In KHBActivityOnMessageListener, the delete and publish message callbacks call toString() on values that are already Strings before handing them to MsgReceiveTransferStation. This redundant noise draws lint warnings. The forwarded message content must stay exactly the same. The same cleanup applies to the sibling listener implementation.

In onDeleteMsg and onPubMsg, the parameters deleteMsg and pubMsg are declared as non-null String. The code still calls toString() on each before passing it to pushMsg along with the "del-msg" or "pub-msg" tag. For a non-null String, toString() returns the same value, so the call adds nothing. It also suggests a conversion that isn't happening. I'll pass the parameters straight to pushMsg. The tag strings and the debug log lines that interpolate the messages stay as they are.

Behaviour doesn't change, because the same string reaches pushMsg, so no null or formatting edge case comes up. The other listener, MessageListenerImpl, has the same two calls, and its onChatEven log wraps chatEvenData.toString() inside a template. I'll tidy both so the listeners stay alike. A test, if there is one, only needs to check that pushMsg still receives the original string with the matching tag.